The Stoppage Summary report in the reports tab does not work end to end. The summary screen needs to fetch per-vehicle stoppage rows for the chosen date range and vehicles. Tapping a row should open that vehicle's stoppage detail for the same range. Today the shared report view model offers no way to load either list, so this report cannot show data the way the other reports do.

The shared report view model already loads every report through the same helper, loadRows, with a typed model, calling a service method with the user id, the server-formatted from and to dates, the action and the sub-action, a screen id, a category, and a paging value. The SMS/email loaders are the latest example. The stoppage summary fragment and the new detail activity call fetchQuasaVo and loadStoppageDetail on this view model, but neither method exists here. I'll add both in the same loadRows style. The summary loads StopSummaryItem rows through service.getQuasaVo with screen "1217" and "Overview", and it takes the nullable comma-joined vehicleIds string, because the filter can leave it unset. The detail loads StoppageDetailItem through service.getStopPageDetailSummary for a single vehicle id, with "1218" and "Detail".

The argument order in getStopPageDetailSummary differs from the others: the screen id and category come before subAction. I need to check that against the service signature instead of copying the SMS pattern. A test should open Stoppage Summary from the reports tab and pin down the getQuasaVo request fields: today's fromDate at 00:00:00, no vehicleId, Action "Open", ScreenId "1217". It should check the rendered rows, then tap a row and confirm the detail screen loads its two rows.